Several methods in the sticker view class use one-letter local names: m for a sticker's matrix, g for an icon's gravity, c for a mapped center point and again for the array of mapped corners. Since c means two different things in neighbouring methods, the gesture and drawing code is harder to read and review than it should be. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all: placement, dragging, pinch scale and rotate, the constraint to view bounds, and border and icon drawing all stay exactly as they are.

Right now the class uses short locals in several places. The method that centers a new sticker takes sticker.getMatrix() into m. It sets a translate that centers the sticker's width and height in the view, then post-scales by the smaller of the two half-view-to-sticker ratios around the view center. The pinch handler puts handlingSticker.getMatrix() into m as well, resets it from downMatrix, and post-scales and post-rotates around midPoint. The drag branch of touch handling does the same reset and then post-translates by x minus downX and y minus downY. placeIcons reads an icon's gravity into g and uses it to index the mapped corners array at g*2 and g*2+1. constrain stores the mapped center in c and computes dx and dy from it. The border drawing code also calls its corners array c.

Nothing is broken here. The need is only about reading the code. The name c for a PointF in one method and a float array in the next method makes a reader check the type each time. A bare m hides that the object being changed is the sticker's live matrix rather than a copy, and that matters because these methods change it in place. So I will rename m to matrix, g to gravity, c to center in constrain, and c to corners in the border drawing. That last one also matches placeIcons, which already calls its array corners.

I considered going further, for example pulling the repeated "get matrix, set from downMatrix, post-transform" sequence into a helper, or caching getWidth() and getHeight() in constrain. Either would change structure, not just names, and would widen the review. I'm keeping this to renames so that a reader can confirm correctness just by checking that each use maps one-to-one to the new name.

The edge cases to check are name clashes and shadowing. matrix must not collide with a field or parameter in any of those scopes. The drag branch sits inside a switch, so I need to confirm that no other case in the same block already declares matrix. I also need to check that the class has no field named matrix, center, corners or gravity that the new locals would silently hide. downMatrix is a different name, so it is fine. In the border drawing code, each corners index has to stay paired the same way: 0/1 with 2/3, 0/1 with 4/5, 2/3 with 6/7, and 4/5 with 6/7. The ternaries in constrain must keep the exact comparisons: below 0, and above getWidth() or getHeight().

No other file needs to change, because all of these names are locals.

For tests, the goal is to lock in behaviour that stays the same. After adding a sticker, its matrix should center it and scale it to fit within half the view. A drag should translate by the pointer delta, and when constrained is on, a sticker dragged with its center off-screen should be pulled back to the edge. A pinch should scale and rotate around the midpoint. With a sticker selected and not locked, four border lines should be drawn between the expected corners, and icons should sit at the corner that matches their gravity. If such tests already exist, they should pass without changes.